The widget settings screen's insets listener is built on a set of in-house wrapper types for insets, null checks and listeners rather than the real AndroidX, Kotlin and Material interfaces. The rest of the settings screen is moving to those real interfaces, so this listener has to as well. Separately, the opacity slider has no proper value label. It should show the value as a whole percent, e.g. 72.9 shows "72%", so the label matches the opacity that is actually saved. The inset handling and the consumed result must stay the same.

Today InsetsListener implements InsetsApplyListener and ViewListener and works on ViewInsets and InsetValues. It asks for the system bars insets with type mask 7 and sets the root view's left and right padding from them, keeping its own top and bottom padding. It then reads the app bar's paddings, gives the bottom inset to the nested scroll view and to the actions header through Utils.applyBottomInset, and returns ViewInsets.CONSUMED. Each read of binding is null-checked, and Utils.throwUninitialized is called on failure. The parameter and expression checks go through Utils as well.

The need comes from the whole settings screen moving onto the real library interfaces. SliderChangeListener is moving to Slider.OnChangeListener, ButtonClickListener to Intrinsics and WidgetUtils.updateAppWidgets, and the widget refresher to kotlin.coroutines and kotlinx.coroutines types. Once the wrappers are gone, this class has to implement androidx.core.view.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, read androidx.core.graphics.Insets, and use kotlin.jvm.internal.Intrinsics for its checks. I keep the error messages exactly as they are, for example "binding", "binding.clActions" and "windowInsets.getInsets(systemBars())".

Utils.applyBottomInset goes away with Utils, so I don't look for a replacement helper. I write the two setPadding calls out in full, each keeping the view's current left, top and right padding and setting only the bottom to insets.bottom. That is two short lines and keeps the behaviour plain to read. Returning WindowInsetsCompat.CONSUMED keeps the current choice that child views do not get the insets again.

The second interface is less clear. ViewListener has no direct library counterpart. This class is the natural place to give the opacity slider its label, so I make it implement Material's LabelFormatter. The label is the value cast to int with "%" appended. I truncate on purpose and do not round, because SliderChangeListener stores config.opacity as (int) f. A label of "73%" over a stored 72 would mislead the user. The preview still uses the fraction with its decimals. That part is not the label and I leave it alone. A cast to int truncates toward zero, so a negative value would lose its fraction the same way. The slider range is probably 0 to 100, which I still need to check in the layout.

Other places still need a look. The activity has to register this object both as the window insets listener on the view and as the label formatter on the opacity slider. If it does not, the new label never shows. Wherever the old ViewListener role was wired up needs checking too. That wiring probably sits in AppWidgetSettingsActivity. The binding field names used here, appBarView, scrollContent and headerLayout, must still exist after the other changes.

For tests, the label should read "72%" for 72.9, "0%" for 0 and "100%" for 100. Its number should always equal the opacity that SliderChangeListener stores for the same value. For the insets, given system bar insets with some left, right and bottom value, the root view takes left and right and keeps its top and bottom padding. The scroll view and the header get the bottom inset as bottom padding, and their other three sides stay unchanged. The result is CONSUMED. If binding is uninitialized, an uninitialized-property exception naming "binding" is thrown.